The permission-request deserializer no longer builds because it reaches Gson through the providers object in a way the current providers API no longer offers. It should compile against that API, and its parsing of `permission_type` and the push-notification payload should stay exactly as it is.

`AskPermissionDeserializer` reads `permission_type` and then, only for "push_notification", reads a typed payload from the key named by the type. Both steps call `gson()` on `AtomicLibUtils.providers`. The providers contract now exposes Gson through `getGson()`, so those calls no longer resolve. I could add a `gson()` alias on the providers type to keep the old call sites building. I'd rather call `getGson()` directly, because other deserializers such as `CustomAlertV2Deserializer` are moving to the same accessor, and one spelling across the codebase is easier to follow.

The null-safe chain stays as it is. With no providers, `permissionType` is null, `dataType` is null, and the action carries no data. Any other permission type still leaves the data null. A test should cover three cases: a "push_notification" payload parses into the typed data, another type gives null data, and uninitialised providers give both fields null. Other call sites of `gson()` or `.gson` probably need the same update, which still needs a look.